BaseFragment still pulls its status bar height helper from the old util.StatusBarUtils location. The shared utilities are being reorganised into app-level packages, and the fragment has to follow so the project keeps compiling and top insets stay correct.

Right now BaseFragment imports util.StatusBarUtils. Its top-inset helper calls StatusBarUtils.getStatusBarHeight(getActivity()) and sets that value as the view's top padding. It keeps paddingStart, paddingEnd and paddingBottom, with start and end kept so RTL layouts work, and it sets rather than adds the top padding so repeated calls don't stack. The helpers are moving into app-level packages: other classes are switching from app.util2.ScreenUtils to app.util.ContextUtils. The status bar helper is moving to app.statusbar.StatusBarUtil, so this file has to point there.

I'll do a straight rename and keep the behaviour: swap the import and the call site, and leave the setPadding logic alone. I won't inline the height lookup, and I won't switch to window insets, because that would change behaviour in a pure relocation. I still need to confirm that StatusBarUtil.getStatusBarHeight takes the same Activity argument and returns the same value. I also need to find any other callers of the old class. A test should check that the top padding equals the status bar height, stays the same after repeated calls, and leaves the other three paddings untouched.